Request-building code calls SakashoRequest through overloaded one-letter methods, such as a(...) and b(...). A reader cannot tell whether a given call sets the path, the method, the body or sends the request. Every API class should call it through descriptive method names, so the code is readable and reviewable.

In this file, getMasterGroups and the names-based lookup build their requests as new SakashoRequest().a(path).a(delegate). The first a sets the path and the second sends with a CookedResponseDelegate, but only the argument type tells them apart. Other classes are worse: a(int) is the HTTP method, a(body) the request body, and b(token) something about the result mask. The new request methods are setPath, setMethod, setBody, setResultJsonMask and send. MasterDataService already uses send, and it is renaming path to setPath. So I'm converting every caller, including this file, rather than keeping the letter aliases. Keeping them would leave two ways to do the same thing.

The behavior here must not change. The argument check still answers INVALID_ARGUMENT first. The path is still joined with commas and escaped the same way. Other callers not shown probably still use the old names and need converting too, which I'll find through compile errors. A test should pin the request path and the delegate invocation for both methods.